MultiModeAdapter has two mode-3 constructors for the tag chip list that do the same thing. One takes a dedicated UiActionLambda callback type, the other a plain Kotlin Function1. This duplication is confusing and ties the adapter to a custom callback type. It should offer one mode-3 constructor that accepts an ordinary one-argument Kotlin function.

Today MultiModeAdapter has two mode-3 constructors with the same body. Each sets mode to 3, null-checks keyWorks, stores it as data and keeps the callback in host. One accepts app.callbacks2.UiActionLambda, the other kotlin.jvm.functions.Function1 and is documented as the click callback for CallAiFragment's tag chips. Keeping both means callers can pick either type for the same behaviour, and the adapter depends on UiActionLambda only for this overload. I am folding them into a single constructor that takes Function1 and swapping the UiActionLambda import for Function1. I keep the parameter name uiActionLambda so the body barely moves.

Wherever host is read in mode 3 and invoked, it probably needs to be checked. It should cast to Function1, not UiActionLambda. Any caller that still passes a UiActionLambda has to be looked at: it either must already implement Function1 or be adapted at the call site. A test should build the adapter in mode 3 with a Function1, click a tag and check the callback gets that tag.